The room-widget test proves that a web widget opens and answers room data. It does not prove that a person can actually see and close the widget's page. Today it closes the page by clicking a close view found by id. That passes even if the X is off screen, hidden under the web content, drawn over the title, or if the page lets the room show through.

I want the test to check what a user meets. The page should cover the room on an opaque background. Its name and close X should sit in one header row with no text overlapping. A tap where the X appears should close the page.

Right now `registeredWidgetsShowInMoreAndOpenOrReportTheirTap` gets `R.id.cv_widget_close` from the scene's view and calls `performClick` on it directly. Then it checks that the "Notes" tile still reports its tap. A direct click skips layout and hit-testing entirely. A close control that has zero size, sits outside the window, or sits under the `WebView` would still close the page in this test. Nothing checks the header either, so the title and X could collide unnoticed. The test also never confirms that the page actually went away after the click.

To check real geometry, the test needs a concrete screen and real drawing. I plan to pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`. An opacity check probably depends on pixels actually being rendered. I find the page through the `WebView`'s root view and take the parent of `R.id.web_widget_view`, rather than going through `scene.get()`. The page may live in its own window, and starting from the web view finds it either way. The X I look for is `R.id.iv_widget_close`, next to `R.id.tv_widget_title`. I still need to confirm that both ids exist in the widget layout and that the `SceneRobot` helpers `onScreen`, `opaque`, `overlaps` and `topAt` exist and behave as I expect.

For the close, I take the X's centre from `getLocationInWindow`. I ask `topAt` which view is topmost at that point on the page's root. Then I walk up the parents to the first view that has click listeners, because the listener may sit on a wrapper rather than the icon itself. I click that view, idle, and assert with `assertFalse` that the page is no longer attached to the window. If nothing clickable is under the X, the hit is null and the test fails there, which is what I want. If something other than the close control swallows the tap, the detachment assertion catches it.

The test should pin down these things: the page is on screen and opaque, the title and X are both on screen, and `overlaps(page)` returns an empty list. It should also show that a tap at the X's visible centre really detaches the page. After that, the "Notes" tile still reports `notes` to the observer as before. The file header comment needs a small update to say the web widget page closes from its X.